On the registration screen, several failure paths fail silently. Examples are a failed request for a verification code, an exception while handling the registration response, a third-party login that errors or is cancelled, and a failed profile update request. The user gets no message, and sometimes the progress indicator or the code-resend countdown stays stuck. Each of these failures should be reported to the user, and the screen should return to a usable state.

Right now the `onErrorResponse` for the verification-code request is empty. The countdown that was probably started when the user tapped "send" keeps running, and the button stays locked even though no code went out. I'll cancel the timer with `cancelAndRestore()`, null out `countDownTimer` so a retry starts fresh, and toast "验证码发送失败". I guard against null because the timer may not exist on that path. The catch block in the registration response handler only prints the stack trace. `hideProgress()` still runs after it, but the user sees nothing, so I add a "注册失败" toast there.

For the third-party authorization callbacks, `onError` and `onCancel` are both empty, and the `else` branch only shows "授权错误". The progress dialog is probably shown before authorization starts, which would leave it spinning. Each of those paths now calls `hideProgress()`. They show "授权错误" or "授权取消", using `ToastUtil` with the application context to match the existing `else` branch. The profile-update error listener only logs, so it gets a "修改失败" toast too. A test should simulate each failure and check three things: the right message appears, the progress UI is dismissed, and after a failed code request the send button is usable again.